When creating a new channel list, pressing the keyboard's Done key makes the list even if the name field is empty or only whitespace. The OK button refuses such names. Done should refuse them too, so users can't accidentally create nameless lists.

In the new-list dialog, the editor action listener reacts to IME_ACTION_DONE by building a FavList. It runs the trimmed input through uniqueName, assigns a list id from nextListId, and goes on from there. The only condition it checks is the action id. So a blank or whitespace-only name still produces a list, while the OK button path checks for an empty name first. The existing comment already notes this mismatch.

The smallest fix is to add the same test to the condition itself: the action is Done and the trimmed text has a length greater than zero. I considered pulling the OK button's logic into a shared helper. I'm keeping this change narrow instead, so Done still skips the OK button's tracking, and I'll update the comment to say that. When the name is empty, the listener simply doesn't create a list. I should check what it returns in that case so the keyboard behaves sensibly. A test should confirm that Done with empty or whitespace input creates no list and uses no list id, and that Done with a real name still creates one.